In both streak play activities, the code that decides whether to reuse a banner ad fragment restored with the screen looks up the "AD" fragment twice in a row. The lookup should happen once, with unchanged behaviour, so the check and the cast read clearly.

Right now addAdFragment in FirstStreakPlayActivity calls getSupportFragmentManager().findFragmentByTag("AD") inside the instanceof test. If that returns a BannerAdvFragment, it calls the same lookup again to cast and assign bannerAdvFragment, then returns. Otherwise it creates a new BannerAdvFragment. The two lookups should give the same fragment, but the repetition is noisy and splits the type check from the object that actually gets cast. I'll hold the result in one local of the support Fragment type, which needs an import of android.support.v4.app.Fragment, and then test and cast that local. A null result or a fragment of another type under "AD" still fails instanceof and falls through to creating a new one, as it does today.

SecondStreakPlayActivity has the identical addAdFragment, so it gets the same edit. A test should pin down two cases. When a BannerAdvFragment is already registered under "AD", it is reused and no second one is added. When nothing, or something else, is under that tag, a fresh banner is added.